The sign-up screen's Google and Facebook flows use the bare numbers 2 and 3 to tell "log in" apart from "register". Those numbers are repeated across the activity's launch calls, its result handling and its Facebook handler, and nothing explains what they mean. A typo or a future change in one place could quietly log a sign-up as a login in analytics. Callback variables with names like task1, view1 and email1 also make the auth code hard to follow. I want both numbers given meaningful names in one place and the odd variable names made clear. Behaviour should not change.

Right now SignupActivity picks the flow with literal ints. onFBLogin and onGmailLogin pass 2, and onFBRegister and onGmailRegister pass 3. The Facebook path sends the number into requestLoginFacebook. The Gmail path sends it to startActivityForResult. onActivityResult then checks for 2 or 3 before it reads the Google sign-in result, and checks again inside the Firebase completion callback to decide between postLoginSucc("GOOGLE") and postSignUpSucc("GOOGLE"). handleFacebook receives the same number as its type argument and makes the same choice for "FACEBOOK". So one pair of numbers does two jobs: it is an activity request code and a flow tag.

This is a maintenance problem, not a crash. Nothing ties the 2 in onGmailLogin to the 2 in onActivityResult except that they match by eye. If either one drifts, the Google result is either dropped or sent to the wrong analytics event. I'd rather have a single definition that every call site refers to. Since the sign-up and sign-in fragments are what start these flows, I'll expose RC_SIGN_IN and RC_SIGN_UP on SignUpFragment and import it into the activity. A private pair of constants in the activity would also work. But the fragment is the natural owner of the "which flow" concept, and keeping the values there lets other callers use the same names later.

For the behaviour to stay the same, the constants probably have to keep the values 2 and 3. I'll check that no other request code in the activity, including whatever the Facebook SDK's callback manager routes through onActivityResult, collides with them. Reusing the old values means nothing else in that routing changes. Every comparison has to switch over together: the outer gate in onActivityResult, the inner branch in the Firebase callback, and both branches in handleFacebook. If I miss one, the analytics tag silently falls through to neither event.

While I'm in these callbacks I'll rename the lambda parameters. In onActivityResult the outer Google task is already called task, so the Firebase completion parameter can't reuse that name. I'll call it authTask, which says what it is. In handleFacebook there is no outer task, so the parameter can simply be task. The error branches only change the identifier they read getException from. Their null checks and alert text stay as they are.

The same cleanup makes sense in the neighbouring screens so the style is consistent. In SignUpFragment and SigninFragment the click-listener parameters view1, view12, view17 and so on become v. None of those lambdas use the parameter, and several reuse the same numbered name, which suggests a meaning they don't have. In ForgotPasswordActivity, email1 becomes typedEmail, because it is the raw text from tvUsername that is passed to sendPasswordResetEmail.

Since this is meant to preserve behaviour, a test should pin down the mapping. Starting Google sign-in and completing it should post the login analytic. Starting Google registration should post the sign-up analytic. Driving handleFacebook with each constant should do the same for "FACEBOOK". An unrelated request code reaching onActivityResult should not touch the Google result path. A small assertion that the two constants are distinct is also cheap insurance against someone collapsing them later.